ReflectiveFieldMap builds its entries through a helper, CheckoutStreamHelper, whose name and role are unclear for a video-side field map. The map should keep exposing the source object's declared fields (not inherited ones) with the same behaviour, without depending on that helper.

Right now the constructor wraps the declared fields of sourceObject's class in CheckoutStreamHelper.from, transforms them with FieldEntryFactory, and then copies either the helper's delegate or the helper itself into an ImmutableSet via delegate.or(...). That fallback reads like an Optional-backed wrapper, and it is unclear why a field map needs it. Guava's FluentIterable already does from plus transform, and ImmutableSet is already a Guava import here. So I'll build the entries with FluentIterable and copy the result directly, with no delegate or fallback.

Behaviour should stay the same. Only getDeclaredFields is used, so inherited fields stay out, and a null source still throws at getClass, as the Javadoc says. The raw Iterable cast stays for now. Other callers of CheckoutStreamHelper still need a look before anything else about it changes. A test should check that every declared field, including private ones, appears with its value, that inherited fields are missing, and that a null source throws.